When a vendor on the add-to-cart screen confirms the dispatch quantity dialog with an empty or non-numeric value, the app crashes. It should refuse the entry with a message, as it already does for too large a quantity, and leave the cart line unchanged.

In ATCAdapter, the dialog's onClick trims the text and hands it straight to Double.parseDouble. An empty or non-numeric string makes it throw NumberFormatException. Nothing catches that, so the app crashes. The existing comment already says so. A quantity above the pending PO quantity is refused through a separate branch, which probably shows its own toast. I want the bad-input case to behave the same way: catch the parse failure around the dispatch value only, show "Please Enter Dispatch Qty", and return before anything is written to the line.

I'm leaving the pending-quantity parse as it is. That value comes from data, not from the user, and removeZero presumably keeps it parseable. The comment on the dispatch value needs rewording to describe the new behaviour.

The test in AddToCartActivityTest should enter an empty quantity on the first line. It should then assert that the toast appeared and that the line still shows "[MS Sheet 2mm 250 100]" unchanged.